Throughout the click-handling code and related classes, values read from typed collections are still wrapped in explicit casts: `(AppItem)`, `(String)`, `(FreeStyleAppInfo)`, `(NotificationGroupData)`, `(ArrayList<ThemeInfo>)` and similar. These casts add noise and hide the real element types. If a collection's element type ever changes, they could also mask a mismatch that the compiler would otherwise catch. The code should read cleanly, with element accesses relying on the declared generic types. Behaviour must stay exactly the same: the same selections, notification removals, photo paths and app lists.

In the click dispatcher, several branches pull elements out of collections and cast them by hand. Cases include `(AppItem) SelectAppsActivity.appItems.get(index)` when building the selected-components list, `(FreeStyleAppInfo) widgetHolder.apps.get(index)` in both app-list loops, `(String) cropPhotoActivity.photoPaths.get(0)` before building a `File`, and `(NotificationGroupData) titleAdapter2.groups.remove(groupIndex)` when a group is dropped. The same pattern appears in the UI task, the wallpaper receiver, the other click handler and the sidebar edit adapter. These fields are probably declared with proper generic types now, so every such cast is redundant.

Removing the casts is the whole job. The compiler's inferred type then does the work, and a future change to a field's element type surfaces as a compile error instead of a cast that may or may not fail at runtime. I could also tidy the loops or the surrounding raw `ArrayList` locals such as `arrayList2`, and the cast to `ArrayList` around `.list`. That widens the change and risks touching behaviour, so I keep to the element casts. The `(int) R.string.done` cast in the color picker dialog is the same kind of noise, so it goes too.

What must not move: the group is still removed from `groups` before its notifications are cancelled. `photoPaths.get(0)` still throws on an empty list and falls into the existing outer catch. `nextInt(size)` still picks any index from 0 to size-1. The theme deletion checks still compare package names and lengths exactly as before. The switch on `shownItems.get(i)` depends on the element already being a `String`. I need to confirm each field's declaration really carries the generic type, especially `themes`, `frameState.parts`, `selectedTags` and `shownItems`. Otherwise the build breaks or a raw type produces unchecked warnings. The other affected files need the same check.

A test should only confirm that nothing changed. Selecting apps should still return the components in `appItems` order with RESULT_OK. Dismissing a notification group should still remove it and cancel its children. The crop flow with an empty `photoPaths` should still finish the activity without broadcasting. Beyond that, a clean compile is the main check.